On the mixer screen, the display can dim and lock while someone is performing: touching the screen does not keep it awake. A DJ using the app expects every touch on the mixer to keep the screen on, so the device never sleeps in the middle of a set. Touches reaching the mixer should keep the window's screen-on state set, and a test should guard this behaviour.

The existing StartToMixerTest opens the mixer from the start screen and only checks that the jog and play fragments (fcvJogA, fcvJogB, fcvPlayA, fcvPlayB) have views. Nothing checks what a touch does to the window. The plan is for MainActivity to hand each touch event it dispatches to the main screen, and for the main screen to set FLAG_KEEP_SCREEN_ON on the window when a touch comes in. That code lives in other files and still needs its own look. Doing it in dispatchTouchEvent catches every touch, including touches that child views consume, so it is better than a listener on any one view.

The test should pin down the behaviour from the outside. I open the mixer and take its activity, then clear FLAG_KEEP_SCREEN_ON first, so that a flag set when the screen opened cannot make the test pass on its own. Then I dispatch a single ACTION_DOWN MotionEvent through the activity and recycle the event. Because the screen may set the flag through a posted message, I idle the main Looper with shadowOf before asserting that the window attributes carry the flag again.